The supply document creation screen no longer lines up with the reworked data layer and its form state. It still calls the old document and trade-object lookups and writes form fields that the receipt form no longer has. The sender's name goes into a "to" field, and the receiver choices go into a property the binding doesn't listen for. I want the screen to load an existing document, show the current trade object as the sender, and offer the other trade objects as receivers, using the same lookups as the displacement screen.

Right now the view model's loading coroutine does three things. It fetches the document through documentRepository.getDocument. It gets the trade objects through evneVexRepository.getBelroRex. It reads the current trade object through a separate evneVexRepository.evneVexDao.getById. It then puts that object's name into viewState.setToName and the receiver list into viewState.receiverNames, notifying BR.receiverNames. The new ReceiptFormState has none of those members. It has setSenderName, which notifies 179, and evneVexNames, and it notifies its fields by plain numeric ids. So this code has to follow the form state, and setSenderName is the right home for the current trade object's name.

I'll go through the same calls the displacement view model now uses. The document comes from documentDao2.getById. The trade objects come from organizationRepository.evneVexRepository.findBelroRexByUser, and the current one from findEvneVexById. That way both screens resolve trade objects one way and don't need the separate DAO path. The receiver list goes into evneVexNames, followed by notifyPropertyChanged(178). I'm using a number because the form state publishes ids that way, not BR constants. I still need to confirm that 178 is the id the layout binds the names list to. I'm also making loadingLiveData public, since something outside probably observes it directly. The DateSetListener already writes documentDate, so that matches.

The existing behaviour stays the same. A null or empty documentId loads nothing. A non-numeric id still throws in toLong. The current trade object is filtered out of the receivers. The list is only pushed when otherBelroRex is non-empty. A test should pin down that the sender name comes from findEvneVexById, that the current object is excluded from evneVexNames, and that an empty document id leaves documentEntity null.